Two test classes each keep their own copy of a helper that fetches the latest Robolectric dialog as an AlertDialog, and one of them also has a private helper that taps a dialog button. Elsewhere, tests tap a button and then idle the main looper by hand. These helpers should live in one shared place, so dialog-driven tests read the same everywhere and nobody forgets to idle after a click.

Today MainScreenTest and ExpiryTest each define a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. MainScreenTest also has an AlertDialog.tap extension that clicks a button and then calls TestSupport.idle(). ExpiryTest lacks that extension, so it calls getButton(...).performClick() directly. After the negative button it idles by hand. After the positive button it does not idle, and the test then leans on waitUntil. TestSupport already holds the shared helpers, including idle(), json and waitUntil, so these two belong there as public members next to idle.

I'm adding dialog() and a tap(which) extension on AlertDialog to the TestSupport object. TestSupport then needs the AlertDialog and ShadowDialog imports, and both test classes drop them. Each test imports TestSupport.dialog and TestSupport.tap, deletes its private copies, and uses tap for both buttons in ExpiryTest. The positive tap now idles before waitUntil, which should be harmless because waitUntil keeps running the looper anyway. The existing ExpiryTest and MainScreenTest assertions should keep passing unchanged.